The login fragment, like several sibling screens, still carries a private external-storage-writability helper that nothing calls, plus imports that nothing uses: `Environment` and `ScanConstants`. This leftover clutter makes the screens harder to read and maintain. It should be cleaned out with no change in behaviour.

In `AgilityLoginFragment` there is a private `isExternalStorageWritable()` that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. The same helper sits in `LoginActivity`, `MainActivity` and `MainActivityV1`. The nearby `getApkDownloadFolder()` in the activities now says updates go to the app's own folder, so this check probably no longer has a caller. `ScanConstants` also looks unused in each of these files. Since the helper is private, dead code can be deleted outright. I see no reason to move it into a shared utility that nobody would use.

Before deleting anything, I need to grep each class to confirm nothing else refers to `Environment` or `ScanConstants`. That matters most in `LoginActivity`: there I drop only the `ScanConstants` import and keep whatever brings in `Environment` for now, pending a look at its other uses. `com.scanlibrary.Utils` is still imported in the main activities, so the library dependency stays. There is no behaviour to test. A clean compile and unchanged login and update flows are enough.